The statistics window and its expiry dialog ask AWT for a font named "Sans-serif", which is not one of Java's logical font names. The headline, the body text and the red expiry date may then render in whatever fallback font the platform picks. They should use the standard sans-serif face consistently, matching the single-query window.

In MainStatisticsGUI, the frame's default font, the large bold "IBAN-Tool" title label and the bold red expiry-date label in the expired dialog are all built with new java.awt.Font("Sans-serif", ...). Java's logical family is spelled "SansSerif", without a hyphen. When AWT gets an unknown family name it probably falls back to the "Dialog" font rather than failing. The styles and sizes (PLAIN 12, BOLD 26, BOLD 12) are therefore honoured, but the typeface is not the one intended and may differ across platforms. Because the layout is null with fixed bounds, an unexpected face could also change how text fits within the 150- and 280-pixel-wide labels.

The fix is to correct the family string to "SansSerif" in each of these three places, keeping style and size unchanged. I am not adding a shared font constant here, to keep the change minimal. MainEinzelabfrageGUI has the same misspelling, including on Label8, so it needs the same correction for the two windows to match. A test could check that each of these components' getFont().getFamily() resolves to the logical SansSerif family rather than Dialog.